Word-detail tests open lesson word lists and detail screens, but nothing ever ends those screens. Their broadcast receivers stay registered app-wide, so each test leaves live screens behind that can react during later tests. The results can then depend on test order. The test helper should be able to close every screen a test opened, the way leaving the app would, so each test starts clean. The work and held queues also need to stop being public, since tests should go through the helper and not touch them directly.

Right now the helper opens screens in two places. The word-list opener builds a WordListActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The tap-to-open path builds the next screen's controller, idles, and returns it to the caller. In neither place does the helper keep track of what it started. Nobody pauses, stops or destroys these screens. Any receivers they register in their lifecycle stay app-wide, and they can still fire when a later test sends a broadcast.

I'll record every controller the helper creates in a private static list, OPENED, and add a closeAll() that tests call from @After. It walks the list from newest to oldest, the way a user backs out of the app, calls close() on each, clears the list, and then runs idle() so any work those teardowns post gets drained. The word-list opener has to keep its controller so it can be recorded, and it still returns list.get(), so callers don't change. The alternative is to make every test track its own controllers. NazoriSearchActivityTest does this, and HirakataMainActivityTest keeps its own list. But word lists and detail screens are only opened through this helper, so tracking them in one place here means no test can forget one. While I'm here, WORK and HELD become private. Only the helper's own idle and runHeld logic should touch them.

The tests that use this helper probably each need an @After that calls closeAll(), and I still need to check them. One edge case is a test that has already closed a screen itself, because calling close() on that controller a second time might misbehave. A good check is that after closeAll() a broadcast no longer reaches a destroyed screen's receiver, and that OPENED is empty so the next test starts clean.